The helper class of Compose, VLC and key helpers calls library methods through short names such as `c`, `b`, `a` and `D`. It is unclear what these mean, and they probably don't match the public API of the libraries we build against. That makes the class hard to read and likely to break the build. Two helpers also depend on odd, unclear types and methods. I want every helper to call its library by its public, readable method names, with the same behaviour. Helpers that can't be expressed against the public API should go, so the class compiles cleanly and says what it does.

Right now almost every helper in ComposeHelpers forwards to a library call whose name tells me nothing. `throwIllegalState` calls `ListUtilsKt.c`, `throwNothing` calls `ResultKt.b`, and `throwInlineIllegal` calls `InlineClassHelperKt.c`. `consumeKeys` calls `Key_androidKt.a` five times. The VLC helpers use `builder.c` and `builder.b`, and the composer helpers use `composer.D` and `composer.a`. The intent is only readable from the surrounding comments. The doc comment on `newVlcBuilder`, for example, has to explain that it returns the builder "rather than builder.b()". These names probably don't line up with the methods the published libraries expose, so the class is both opaque and fragile.

The fix is to call each method by its public name. I keep every helper's shape and its return-for-throw pattern. The three throw helpers call `throwUnsupportedOperationException`, `throwOnFailure` and `throwIllegalStateException`, and each still returns a fresh `KotlinNothingValueException` so callers can write `throw helper(...)`. `consumeKeys` calls `Key(...)` on each of its five arguments. `buildVlc` calls `set` twice and returns `getVLC()`. `newVlcBuilder` calls `set` twice and hands back the builder itself, and I update its comment to name `getVLC()`. `emitComposable` and `emitComposableImpl` become `startReplaceGroup(key)` followed by `apply(value, block)`.

Two helpers I remove instead of renaming. `measureAndAdd` appends the result of `measurable.L(constraints)` to a raw `ArrayList` and returns `key + value`. `drawLayer` takes a `CanvasDrawScope$drawContext$1`, calls `dc.a().q()`, then `dc.h(layer)`. I can't confidently map either onto a public, stable API. The `drawContext` type name is unclear, and the single-letter calls give me no reliable meaning. Guessing at equivalents would risk silently changing behaviour. Dropping them, along with the `Measurable` and `CanvasDrawScope$drawContext$1` imports, is cleaner. Before I do, I need to check that nothing in the project still calls them. Any call site should probably inline the work against the real API.

One thing needs a careful look. `throwIllegalState` now calls a method named `throwUnsupportedOperationException`. If that library method throws `UnsupportedOperationException` rather than `IllegalStateException`, the helper's name and its behaviour disagree. Callers catching a specific type could be affected, so I want to confirm which exception actually surfaces. Similarly, `throwNothing` only throws if `value` is a failure result. For a non-failure value it returns normally with the exception object. That matches the present behaviour, and callers rely on `throw` at the call site anyway.

The same kind of cleanup is happening in neighbouring classes. `MiscUtils` drops a colour-appending helper and moves its logger call to `LogUtils.log`. `ThrowHelper`'s interface overrides get their public names, like `invoke`, `getFormattedValue`, `onPreferenceClick` (now returning a boolean), `shouldPause` and `apply`. So this class isn't an isolated rename. It should end up consistent with the rest of the project compiling against the same library signatures.

For tests, I'd pin down a few things. `throwIllegalState` and `throwInlineIllegal` must throw before returning, and the test should check which exception type comes out. `throwNothing` should throw for a failure value and return for a success value. `buildVlc` should produce a VLC containing both entries. `newVlcBuilder` should return the same builder instance, still open for further `set` calls. The composer helpers should start the replace group with `key` before applying `block` with `value`. Finally, the project should build with no references left to the removed helpers.